On the player screen, picking a different screen size (aspect) or changing the subtitle settings has no visible effect on the video view. The view should follow the chosen size and the current subtitle settings, and update whenever either changes. Also, subtitle tracks without a label or language get fallback numbers one higher than they should; they should count from 1 like the other track types.

In `Screen()`, settings are read with `by store.settings.collectAsState()`, so I only have the unwrapped value. Nothing in the composable pushes `aspect.value` or the settings into `playerView`, so the view keeps whatever it was set up with. There is already a `PlayerUiLambda` in the callbacks package that takes the aspect, an int (its meaning is unclear; I pass 1) and a settings `State`, and is then applied to the view. I keep the `State` object as `settingsState` and delegate `settings` from it, so the rest of the composable doesn't change. A `LaunchedEffect` keyed on `aspect.value` and `settings` re-applies the lambda to `playerView` each time either one changes. I put it before the `currentChannel ?: return` early exit so it runs even when no channel is set. I should check that `playerView` is already set up when the effect first runs.

For the track menu, the fallback label uses `size + 1`, where `size` is the number of entries already in the list being built. The text-track menu probably has an extra first entry (likely an "off" choice), so `size` is already one ahead there, and text tracks alone should use `size + 0`. A test should check that the first unnamed subtitle track is labelled "Track 1", that audio and video numbering stays the same, and that changing the aspect or the subtitle settings updates the view.